In the paginated lists (subjects, PDF categories, tests, comments, ratings, blogs, my courses), reaching the bottom can queue the next-page load several times before the first one runs. A delayed load can also still fire after the screen is gone. Each bottom-reach should start a single load, and nothing should run once the fragment is torn down.

Right now the scroll listener in SubjectListFragments checks only `!isLastPage` before it shows the progress dialog, sets `isLoading = true`, and posts `loadNextPage()` one second later on a new Handler. `isLoading` is set but never checked at that point. So every scroll event that lands at the bottom during that second posts another delayed load, and each one asks for the larger page. Because each post goes to a throwaway Handler, nothing can cancel them, and a runnable still waiting when the view is destroyed fires on a fragment that has no view.

I'll add `!isLoading` to the guard and post through one field-level `loadMoreHandler`. That handler lets me call `removeCallbacksAndMessages(null)` in `onDestroyView`, before the existing disposables are cleared. The other paginated fragments have the same pattern. They clear theirs in `onDestroy`, and in MyCoursesMainFragment that cleanup still needs adding. `isLoading` needs to be cleared once `loadNextPage` completes, or further pages will never load, and that is worth checking in each file. A test should fire several bottom-scroll events inside the delay and assert exactly one load. It should also destroy the view while a load is pending and assert `loadNextPage` never runs.